Screens across the app, including the information feed fragment, set their loading overlay's state with bare integers such as 0, 2, 3 and 4. Nobody reading a call can tell which state a number means, and a wrong digit compiles without complaint. Every such call should name the state it shows (success, empty, error, no network, loading). No screen should show a different overlay state than it does today.

In this fragment, initViews puts loadMask in state 4 so the overlay loads until a callback answers. showNews sets 0, the two error callbacks set 2, and the network-failure callback sets 3. The same pattern repeats in GovernmentListFragment, SpecialListFragment, SmallVideoDetailActivity, VideoNewsActivity and Town2ListMainFragment, where 1 also appears for empty results. The only clue to what 1, 2 and 3 mean is the text setter next to each: setErrorText goes with 2, setNoNetworkText with 3, setEmptyText with 1. I plan to replace each literal with the matching named status on LoadingLayout: Success, Empty, Error, No_Network and Loading. That keeps the meaning in the layout class instead of repeating it at every caller. A local enum or per-file constants would only spread the mapping around again.

I map value for value and change nothing else. Each replaced constant has to equal the integer it replaces, and each call keeps its place next to the reload-button text and message setters. In Town2ListMainFragment, showEmpty uses the no-network state and showFailure the empty state. I keep those states exactly as they are and note them as worth a separate look. Other files using loadMask.setStatus with literals probably need the same treatment. A test should check that the named constants keep the numeric values 0 through 4, so nothing changes on screen.